The faces grid shows nothing from storage. Saved faces load, but the grid never displays them, not even the leading "+" cell for adding a face. Deleting a face only takes it off the screen, so it comes back the next time the list loads. The pull-to-refresh container around the grid is also set up through calls whose meaning is unclear. The grid should show the "+" cell first and then every stored face. A delete should stick, and refresh and load-more should plainly be turned off.

Today the `faces` observer in `FacesFragment` only calls `adapter.notifyDataSetChanged()`. The adapter's private `items` list starts empty and nothing fills it, so the grid stays blank whatever `loadFaces()` returns. I'll make `items` visible to the fragment. On each emission the observer will clear the list, add a bare `FaceItem()` as the "+" placeholder at position 0, append the emitted faces, and then notify. Rebuilding the whole list on each emission keeps it simple and matches the full-refresh approach the delete path already uses.

The delete listener removes `items[position]` and triggers a full refresh so every cell rebinds with its new position. Nothing reaches the view model, though, so the stored row survives. I'll call `viewModel.deleteFace(items[position]) {}` before `removeAt`, because the item has to be read while it is still at that index. The callback can stay empty, since the local list is already updated. I should probably check that the delete branch is never bound to the placeholder at index 0.

The refresh setup calls `D(false)` and sets `B = false`, and what those names mean is unclear. I'll replace them with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which say what the grid needs. The cell size moves from `NumberUtils.round` to `roundToInt()`, so the 198.75 example rounds to 199. The imports move to `app.face.FaceItem` and `adapter.ItemViewHolder` to match the package changes in other files. A test should check that an emission of N faces gives N+1 items with the placeholder first, and that deleting a face both removes it and calls `deleteFace` with that same item.